The vertical screen's error events are exposed as untyped LiveData, so the fragment cannot feed them into its merged event observer alongside progress events, which expects event values. Error events need a proper event type so both streams reach the same handler cleanly.

Right now VerticalViewModel keeps `_errorEvents` as a MutableLiveData of Any, and VerticalInterface declares `getErrorEvents()` returning LiveData<Any>. VerticalFragment builds a MediatorLiveData<EventVO> that merges error events with the progress events from the row-at-once view model and passes each value to handleEvent. Assigning an Any into that mediator does not type-check. I can either cast in the fragment or type the source. Casting would hide mistakes at runtime, so I'll narrow the type where it's declared: EventVO in both the interface and the view model, importing it from the event entity package. Whatever currently posts to `_errorEvents` probably already emits ErrorEvent, presumably an EventVO subtype, but I should check that nothing posts another type.

The fragment also needs its other calls brought into line with the current interfaces: `getFirstRow()`, `getErrorEvents()`, `isLoading()`, and the `visible` property on the filter view model. A test should pin down that an error posted by the view model reaches handleEvent through the mediator as an EventVO.